When the app is on screen, messages that arrive over the live connection are not recorded as seen. The next periodic background sync then posts them again as notifications, even though the user already read them. This should be fixed so that any message delivered live counts as seen, whether or not a notification went up. A message seen live should never be posted again by a later sync. The test suite also needs to cover this: a test that stops the background service partway and then starts the sync machinery again.

In ConnectionService's message listener, SyncWorker.remember runs only after the early return for own messages and for App.foreground. A message that arrives while the home screen is showing is therefore never remembered, and the next SyncWorker run treats it as missed. The fix in the service is to call remember before that return, right after MessageHub.onConversation. Every message the live channel delivered is then marked.

The new SyncTest scenario is the harder part for the test base class. The test has to destroy the service partway through, so runService must return the ServiceController rather than the bare service. Callers that need the service can use get(). The test then calls startProviders again after going back online, so the providers start a second time inside one test. WorkManager's own teardown already resets sDefaultInstance and sDelegatedInstance. But androidx.startup's AppInitializer also keeps a process-wide sInstance, which probably caches which initializers already ran. If that stays set across tests, a later startProviders may find WorkManager's initializer already done and skip it, leaving WorkManager unset after our reset. So closeConnections should clear AppInitializer.sInstance by reflection as well. The WorkManagerImpl reflection then moves to a small helper that takes a class and a field name. This clears everything the providers set up, the way process death would. closeConnections still cancels outstanding work with a 10-second bound before the reset.

The test should pin down the whole sequence. One message is notified in the background, and a second message arrives while MainActivity is resumed and shows on the home screen. After the activity is stopped, the service destroyed and notifications cancelled, a fresh sync run must post nothing. The existing test's final nextRun with an empty-notifications check also guards against any regression in the plain case.